When a user syncs several subscription URLs and one of them fails to download, for example an old link whose token has since been reset, the profile already imported from that link is deleted along with its scheduled updates. A failed first-time download can also leave a half-made profile behind. The wanted outcome is that a profile whose URL fails this time is kept, stays imported and keeps its periodic update, even if that update fails again. A URL that has never worked should leave no profile at all. Tests should cover both cases.

In `importSubscribe`, each URL goes through `manager.create`, then `patch` with a 12-hour interval, then the download step that checks the URL is reachable. A failure there becomes an `ImportAttempt` with no uuid. The profile that `create` already made is never removed, so a bad first download can leave a stray profile. The cleanup phase then treats every URL-type profile outside `successUuids` as a candidate for deletion, and it also deletes the recorded stored uuids. A profile that imported fine last time but whose URL fails now is therefore wiped, and its update alarm goes with it.

The cause is that cleanup only knows which URLs succeeded. It cannot tell a stale profile apart from one whose source is still listed but failed this round. My fix is to collect the trimmed URLs of the failed attempts and skip any profile whose trimmed `source` is among them. That applies both to the candidate list and to the stored-uuid pass. Profiles kept in the stored-uuid pass are added after `successOrdered` in the result, so later bookkeeping still knows about them. In the attempt loop, I remember the uuid that `create` returns, and if a later step throws I delete that profile, ignoring any error the delete raises. I match on source rather than adding a grace period or a retry count, because the URL is the only link between a new attempt and an old profile, and it needs no new stored state.

There are a few edge cases. If a URL fails on its very first import, the profile it created is deleted before cleanup runs, so nothing is left to keep. A failed URL that matches an existing profile's source keeps that profile even though `create` had briefly made a second one, because the second one is removed in the catch. Surrounding whitespace is trimmed on both sides of the match. Activation after the sync is unchanged. A kept profile is not forced active, and `failedProfileIsNotMadeActive` still expects no active profile after a bad-only import.

On the test side, I split the login helper into a generic `call` that returns the `data` element, plus `login`. `token()` stays a thin wrapper so the existing tests keep working. The new test needs the whole login object, because `resetSecurity` is called with the `auth_data` header. That call returns a fresh subscribe URL, after which the old token's URL should fail. I import the old URL, note its uuid, reset, and then sync both the fresh and old URLs as a JSON array. The test asserts that there are two profiles, that their sources are exactly the two URLs, and that the kept uuid is still imported.

The test should also pin down that updates continue. Using the shadow `AlarmManager`, I find the alarm whose saved intent carries the kept uuid via `getUuid`, fire it, wait until an alarm for that uuid exists again, and require its trigger time to be more than 11 hours ahead. Whether the update path reschedules after a failed download still needs a look. If it does not, that code has to change too, so that a failing update sets the next alarm anyway.

Finally, I add one assertion to `failedProfileIsNotMadeActive`: right after the failed import, `queryAll()` must be empty. That pins down the new deletion in the catch, separately from the later direct `create` call, which is checked for its "Invalid subscription token" error.